On the consult details screen, tapping the video button crashes the app when the case has no usable room number, for example when s_id is longer than six digits or missing. The user should instead get the "当前不可进行视频" message, and the button should stay usable afterwards.

When the video button btn_kqsp is clicked, YCHZDetailsActivity builds the room number from FJZL_AppConfig.union_id, then "3", then bucase_id, and passes the result to Integer.parseInt. The digits can exceed 2147483647, or bucase_id can be null because the id is longer than six digits, in which case the string contains "null". Either way parseInt throws and the activity crashes. A separate problem is the existing else branch: it already shows "当前不可进行视频" but never calls setClickable(true), so the button is probably left dead if it was disabled earlier in the click. I am catching NumberFormatException around the parse rather than validating the string first, because the catch covers overflow and non-digits in one place. In the catch I show the same toast, re-enable the button and return. I also add setClickable(true) to the else branch.

The test should open the screen twice. The first time uses case_id "1001" with a seven-digit s_id "1234567". The second uses case_id "1001" and no s_id, which probably ends in the else branch. Each time it waits for the name view, clicks btn_kqsp, and asserts two things: the latest toast reads "当前不可进行视频", and the button is still clickable.